The mini web view crashes or misbehaves in several situations. A URL with a malformed percent-escape brings down the app while it is being logged. When a page finishes loading more than once, the startup-message step can run again against data that is no longer meant to be there. A JS response whose callback is gone, or a call with no matching handler and no default handler, throws. Any message containing a single quote breaks the injected JavaScript. File-scheme pages may also reach other origins, which is not wanted. The view should tolerate all of these.

When a URL is loaded, the view decodes it with URLDecoder.decode only to log it, and catches just UnsupportedEncodingException. A malformed escape such as a stray percent sign makes decode throw IllegalArgumentException, which escapes and crashes an otherwise harmless log step. I catch it alongside the existing exception. The decode is only for logging, so there is nothing else to recover.

In onPageFinished the view loads WebViewJavascriptBridge.js, delivers every queued startup message, then clears the list. The startup queue only makes sense before the first page is ready. So clearStartupMessages should set startupMessages to null rather than empty it, and onPageFinished should deliver and clear only when getStartupMessage() is non-null. Later page loads then skip that step. I still need to check the code that queues outgoing messages: it probably has to see a null startupMessages and deliver straight to JS instead of adding to the list. Otherwise it will hit a null list after the first load.

When JS messages arrive, a response is matched to jsCallbacks by id, but the lookup can return null if the id is unknown or was already removed. A request goes to a named handler or falls back to defaultHandler, and both can be null. I guard each call and still remove the callback id as before. A missing handler is then a no-op instead of a crash.

The message JSON goes inside a single-quoted JavaScript string. The current escaping handles backslashes and double quotes but not single quotes, so an apostrophe in the data ends the literal early. I add a replacement of single quotes with an escaped single quote after the existing ones.

Last, I turn off setAllowUniversalAccessFromFileURLs and update the comment, so file-scheme pages no longer reach other origins. That needs a check against any local page that relied on it.

Tests should cover these:
- a URL with a bad percent escape loads without throwing
- a second onPageFinished does not fail
- an unknown response id and an unhandled call are ignored
- a payload with an apostrophe reaches the JS side intact